Exporting a photo to the device gallery can leave a broken entry behind. Right now the MediaStore row is inserted first. If anything afterwards fails, such as opening the encrypted source file, opening the output stream, or copying the bytes, the exception propagates and the inserted row stays in the gallery as an empty or partial image. What we want is for a failed export to leave nothing behind, so users don't end up with corrupt placeholder images they have to delete by hand.

The save routine in SaveToMediaStore calls contentResolver.insert and stops with FALSE if the returned URI is null. Otherwise it builds the source File from encryptedFileProvider.photosDirectory and fileEntity.storageName, and opens it through the FileSourceFactory. It then opens an output stream on the new URI and copies input to output with a.a_2.i, closing both through b_2.g in nested try/catch blocks. Those blocks close the streams and rethrow, but nothing undoes the insert. Any throw after the insert, whether from opening the source, from openOutputStream, or from the copy itself, leaves an orphaned MediaStore row.

My fix is to wrap everything after a successful insert in one outer try. Its catch calls contentResolver.delete(uriInsert, null, null) and rethrows the exception unchanged. The outer surrounding catch of undeclared throwables still sees the same exception, so callers behave as before. I'm choosing cleanup-on-failure over reordering, because the stream can't be opened before the URI exists. I'm also not switching to IS_PENDING, since the existing ContentValues setup would have to change and that may depend on API level.

There are edge cases to keep as they are. A null output stream still returns TRUE without any delete, as the existing comment says, so I keep that behavior. The null-URI path still returns FALSE. A test should force the source open or the copy to throw, and then check that delete is called with the inserted URI and the exception still propagates. It should also check that the success path never calls delete.